The media feed fetch still expects a FormRepository and reaches its remote source by casting to RemoteDataSource. It also uses a mapping extension that sits apart from the other calls. The other flow helpers are moving to their owning repositories and to the lambda form of safeApiCall, so this fetch should follow them. It should keep the same emission order and error handling.

At present fetchMedia receives a FormRepository and casts repository.source.remoteSource to RemoteDataSource. It then passes a FetchFeedEntries object to safeApiCall. On ObjectParams with a non-null value, it maps the MediaEntity through a toMediaModel extension and emits a GetMessagesResult. FetchMediaContinuation holds the same FormRepository. According to its doc comment, DataRequests runs this block, so the parameter type does not match its owner. The sibling helpers are moving to the owning repository's source, with safeApiCall taking a lambda. This one should do the same.

I'll type both fetchMedia and FetchMediaContinuation as DataRequests and take the API from repository.repository, which removes the cast. The request becomes a call to the fetchFeedEntries function inside a safeApiCall lambda. The mapping moves to EntityMapper.toMediaModel, as the reports fetch now does with toReportModel. The behaviour should stay the same: EmptyParams first, then the mapped result, and errors forwarded by name only. Whoever builds FetchMediaContinuation needs a look so it passes DataRequests. A test should check that EmptyParams is emitted first, that a MediaEntity success becomes one ObjectParams holding the mapped model, and that a failure emits IdNameParams with only the name set.